Quick PTZ by touch on the live view sometimes leaves the camera moving after the finger lifts. A failed stop request is silently swallowed, and nothing notices. Each request also opens an HTTP client that is never closed. A touch that ends as a zoom or press animation can leave a stale tap count, so a later single tap is misread as a double-click. The camera should reliably stop when the user lets go, without retrying forever when the device is unreachable. Failures should be logged.

Today SetPtzCmdTask builds a new DefaultHttpClient for every command, runs the GET, and returns the body on a 200. It never shuts down the connection manager, and an IOException ends up in an empty catch. So if the PTZ_STOP request fails on the network, onPostExecute cannot tell it apart from a non-200 reply. The camera keeps moving with no trace in the log. The existing MustStopFlag branch only re-sends a stop after a non-stop command, not after a stop that itself failed. I will keep the client in a local variable and shut its connection manager down in a finally block, so each task frees its connections whether it returns or throws.

In the catch I log the command id, tid and exception, and set an ioFailed field on the task. In onPostExecute, a PTZ_STOP that failed on I/O is sent once more through setPtzCommand(PTZ_STOP). The new task is marked with isRetry so its own failure does not chain into an endless loop against a dead device. I also skip the retry when touchDownFlag is set, because a new touch is underway and a stale stop would fight it. This relies on setPtzCommand probably assigning the new task to setPtzCmdTask right away; that still needs a look. A test should show one failed stop gives exactly one retry, and a second failure gives none.

Separately, in the touch-up path, when touchZoomFlag or touchDownAnim stops the double-click wait, I reset click_count to 0 so the skipped gesture does not count toward the next tap.